If I open a thread by its address before the board's thread list has ever been fetched, the board's list then shows that thread as archived. It should appear once, as an ordinary live thread with its response count and new mark. A thread read early should not be treated as having dropped off the board.

When the remote board worker reads the list from the local cache, it calls appendArcives(board, list) unconditionally. appendArcives adds cached dats that are missing from the list as archived threads. If no local subject.txt exists yet, the list has nothing in it to compare against. Any dat already cached, such as one fetched by reading the thread's address, then looks as if it had dropped from the list, and it is flagged archived. The missing file means "unknown", not "gone". So I only call appendArcives when the subject file is a real file. Without one, no cached dat is known to have dropped.

Guarding at the call site keeps appendArcives unchanged for its normal use. A board with a saved subject.txt still gets its real archives. The archived mark matters beyond the list: the viewer reduces most refreshes of an archived thread to a local reload, so a wrong mark would stop updates.

In the board test, I first run a ResponseUpdateWorker on part1 with Pointer.ALL. Then I fetch the news list and change the call's second argument to true. The test keeps the existing checks: the three titles in order, five responses, and the new mark. It adds a check that part1 is not archived.